AppMetadata still uses the project's older in-house helpers. It copies extras through MapCopier, compares through EqualityUtils, and takes a SerializationContext in its serialize and deserialize methods. Other model classes are moving to Sentry's shared utilities and logger-based signatures. AppMetadata should match them so the serializable types stay consistent and keep working against the same interfaces. Its copy and equality behaviour should stay the same.

Today AppMetadata's copy constructor copies `extras` with `MapCopier.copy`, so the copy does not share the source map by reference. `equals` compares only `name` and `version` via `EqualityUtils.equals`, matching `hashCode`. `serialize`, and both `deserialize` and `parse` in the nested deserializer, take a `SerializationContext`. The sibling classes (SentryUser, AppInfo, UnitValueSet, MetaEvent) are switching to `io.sentry.util.CollectionUtils.newConcurrentHashMap`, `io.sentry.util.Objects.equals`, and an `ILogger` parameter. If AppMetadata lags behind, it won't line up with the updated `JsonSerializable`/`JsonDeserializer` signatures. It would also diverge from the rest of the model code.

I'll swap in the Sentry helpers one-for-one and keep the semantics. `extras` is still a fresh map rather than a shared reference. Equality still ignores `extras`. The parameter I'll call `ctx` becomes an `ILogger`, including in `parse`, which is called directly and also reaches `ctx` through `deserialize`. I'll add the `ILogger` import and the `JsonToken` import the siblings also pull in. I need to check how `newConcurrentHashMap` handles a null `extras`, since a copied instance may have none. The rest of `parse` and `serialize` probably needs a look too. Any calls that pass `ctx` onward to context-typed helpers would need updating, as `writeMap`/`writeType` did elsewhere. Tests should confirm that the copied extras are independent of the source, that equality still ignores extras, and that a serialize/parse round-trip preserves name, version and extras.